When a card is handed to the ad scroll manager again after earlier ad loads for it found nothing, for example because an ad SDK was not yet allowed or there was no fill, no new load is attempted. The card stays queued but empty. Re-enqueueing a card that is still waiting should trigger another load for its slot, so the card can still get an ad.

Today `enqueue` walks the slots and picks the first one whose pending set holds the card. If the card is not yet in that slot's `candidates` deque, it adds it and starts a load. While the manager is `scrolling`, that load is an `AdRunnable` queued in `postScrollTasks`; otherwise it is `slot.loadNext()` right away. If the card is already in the deque, nothing happens. A card leaves the queue only once an ad fills it, so a card whose loads all failed stays there forever, and every later `enqueue` of it does nothing. It is never asked for again.

The fix keeps the duplicate check only around the add and always triggers the slot's load, still deferring it while scrolling. This avoids duplicate entries and also avoids inventing retry timers. One edge case: repeated enqueues during a scroll can queue several `AdRunnable`s for the same slot. `loadNext` probably has to tolerate being run extra times with an ongoing load, and that still needs a look. A test should enqueue a card, let its load return no fill, enqueue it again, and expect a second load while the deque still holds the card once.